Screenshot masking currently hides only the views whose ids are on the private list. The filter-based masking rules (private views plus auto-masked view kinds) should also be applied to the view tree that the rectangle collector walks. Otherwise sensitive views can still appear in captures.

CompositeFilter matches a target when any of its filters matches, so an empty set never matches. Right now its matches method takes an Oe.a_2 target, and the constructor copies the incoming set through l_2.U, an unclear helper. The rectangle collector walks app.gesture.ViewTarget nodes, so the filter types cannot be plugged into it as they are. I am switching the ScreenshotFilter interface, ViewFilter and CompositeFilter to take ViewTarget, with ViewFilter reading getViewTypeFlags and originRef. RectsHolder can then build one composite from FilterFactory's filters plus ViewFilter.PRIVATE_VIEW and test each view against it.

In the constructor I use CollectionsKt.toSet so the class still keeps its own copy. This matters because RectsHolder builds a LinkedHashSet and hands it over, and later changes by the caller should not reach the stored set. The matching logic stays as it is. Tests should check that an empty composite returns false, that a single matching filter is enough, and that changing the caller's set after construction has no effect.